After editing the allowance split and returning to the allowance manager screen, the pie diagram keeps the old slices and adds the new ones on top, so it no longer matches the three percentages. The diagram should show only the current split.

When an allocation arrives with exactly three buckets, the allowance manager converts each bucket's percent into a fraction (40 becomes 0.4). It then calls mDiagram.addPie three times, in SunYellow, LightGreenishBlue and squash. Nothing removes what is already there. This code probably runs again when the split editor returns its result, so each pass appends three more slices to pieList and the pie quickly stops reflecting reality. The simplest fix is to clear mDiagram.pieList just before adding the new slices, inside the three-bucket branch. Any other bucket count deliberately leaves the labels and diagram as they were, so I won't touch the pie in that case either. I should still check whether PieArc needs an explicit redraw after clearing, or whether addPie already invalidates it.

The test should go through the round trip of opening the split editor, receiving its OK result back in the manager, and then checking that the diagram's pie list holds exactly three slices.